In the course list, tapping Reset in the filter panel reloads the list with the module id cleared. The list then shows courses from outside the module the screen was opened for. Reset should clear the user's filter choices but keep the list scoped to this screen's module, including dropping any sub-module selection.

Right now `onResetClick` sets the module id on the shared `mCourseSchoolBody` to null, along with `flagZfb`, `flagTask` and `sort`, and then reloads at once. With no module id, that reload is no longer limited to `mModelId`. `onConfirmClick` already puts `mModelId` back before applying the chosen filters, and its comment says this is because a reset may have cleared it. So the confirm path covers for the bug, but the immediate reload after reset does not. The sub-module id is not touched on reset today, so a stale sub-module could also survive.

I'd rather make reset restore `mModelId` and null `subModuleId` than remove the reload or patch the request elsewhere. That keeps the screen's scope as the baseline state. The comment in `onConfirmClick` then needs rewording, since reset no longer clears the id. A test should check that after reset the body's module id equals `mModelId`, its sub-module id is null, and the other filters are cleared.